Building query strings for remote requests currently relies on an `extract` extension on the grouped-parameter type. Because it is an extension, it shows up on that type everywhere in the project, including places that have nothing to do with building request paths. The wanted outcome is that query-string extraction becomes a helper that data sources call explicitly and that no longer hangs off the parameter type. Every request path must stay exactly as it is today, with the same query text appended to the same base URLs.

In this data source, four loaders follow the same steps. The tenant point history, the Mamipoint guidelines, the redeem history and the personal point history each build a grouped parameter object with helpers such as `getGroupingLimitOffsetQuery(page)` or `getGroupingLGuidelines(targetFilter)`. Each then calls `params.extract()`, appends the result to a `ListURLs` constant, passes it to `setPath` and returns `execute(liveData)`. A comment notes that the base constant must not already carry a query, because the extracted string is concatenated directly onto it.

The problem is how `extract` is reached, not what it produces. As an extension it is tied to the parameter type and visible wherever that type is used. I want it to be an ordinary function that the data source calls with the params as an argument. It probably belongs on `RemoteDataSource` or at top level; I still need to confirm where it will live. I am not changing what it returns, so the tenant history keeps sharing `MY_POINT_HISTORY` and still differs only by its added type parameter. I am also leaving the concatenation onto the base constants alone, so the no-query-in-base assumption still holds.

Other data sources almost certainly call `.extract()` the same way. Every one of them has to switch to the explicit call, or the build breaks once the extension goes away. A test should check that, for a fixed page and filter, each loader sets exactly the same path as before. That includes an empty filter and the first page, where offset handling is most likely to drift.